The task screens break in several ways when the network or data is not ideal. If the server is down or the session has expired on the first visit, the tasks screen crashes instead of closing. If the list's first load fails, searching or reloading afterwards does nothing. A pull-to-refresh that finds no tasks keeps the old rows on screen, but tapping them goes wrong. A refresh never brings back the "load more" footer. A failed status post leaves its progress dialog spinning. Switching filters within a section can be mistaken for a section change. All of these should behave sensibly.

Today `TaskActivity.getFillterSpaces` calls `finish()` when `taskDAO.getFilterSpace()` returns null, but then keeps going. It reads `taskFilterSpace.profile.size()` right away, and `onCreate` carries on to set up the layout. With no server, or with a dead session, the user gets a crash instead of a closed screen. The fix is to return after finishing, both there and in `onCreate`. `taskFilterSpace` is static, so it survives between visits. A test of the "no filters yet" case therefore has to clear it first. I'll set it to null through reflection, then check that the followed `TaskActivity` is finishing, once with the stub server stopped and once after `StubServer.reset()` drops the session.

The other path is when the filters are already cached but the list's first load fails. `handleException` only hides the loading view, shows the list layout and toasts. It never creates `taskItemAdaptor` or the load listeners, so a later search, reload or refresh has no list to fill. I'd rather build an empty list there, through the usual `setTaskList` and `setLoadListners`, than add null checks to every later path. The test visits once so the filters are cached, then stops the server and reopens the screen. It waits for the connection-error toast, restarts the server, searches "venue" and expects "Book venue" in the rows.

Pull-to-refresh assigns `taskList = refreshTasks()` on the worker thread, even when the result is empty. The handler then ignores the message, so the old rows stay visible while `taskList` is empty underneath, and tapping a row reads the wrong data. Handing the result to the UI thread as the message object, and assigning it only in case 1000, keeps the two in sync and keeps the write off the worker thread. The test drops tasks 50 and 56 from the stub, pulls, waits for the header to reappear, then taps row 2 and expects task id "56" in the intent. Also, when a load returns fewer than 20 tasks the footer is removed without being kept. I'll save it into `footerView` first so a later full-page refresh can add it back. The test for that assigns 20 tasks, pulls, and asserts one footer view.

`TaskListActivity.reloadTaskList` compares `tempSpaceName2 != filterSpaceName` by identity. It only works while both are the same interned literal. An equal string built elsewhere counts as a section change, and it brings back the cached list and old filter id instead of fetching the new filter. Switching to `equals` fixes it. Passing `new String("profile")` with "completed" in the existing filter test pins it down: the rows should match the venue task as Approved.

In `TaskViewActivity` a failed status post needs to dismiss `pDialog` and toast the reason. That is handled by the new -2 and -1 handler cases. In the decline test I'll stop the server, click the left button, wait for the connection-error toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The decline flow then continues as before.

Other fixes belong with these but aren't tested here. `refreshTask` and `refreshComments` move their network call onto a worker thread. `viewCurrentStep` skips an empty `active_step` rather than failing to parse it. The filter-menu highlight now uses the tapped view itself, and clears the old row only if it is still visible, offsetting by `getFirstVisiblePosition`. Every test that stops the stub server restarts it in a `finally` block, so a failure can't leak into later tests.